An icon wrapped in OffsetDrawable lands in the wrong place: the wrapper shifts it by its own left and top bounds on top of the inner drawable's own bounds. The icon should draw exactly where its own bounds put it, with the wrapper's bounds only sizing the room a TextView leaves for it.

Right now draw saves the canvas, translates by getBounds().left and getBounds().top, draws the inner drawable, and restores. The inner drawable already carries its own bounds, so any non-zero left or top on the wrapper moves the icon a second time. The wrapper's bounds are really just what a TextView reserves when laying out a compound drawable, and the TextView probably positions the canvas for that slot itself. Translating again stacks a second offset. The right model is that the inner bounds alone set the position. To vertically place the icon, the caller sizes the wrapper's box: a box shorter than the inner drawable moves the icon towards the top.

The fix is to call drawable.draw(canvas) directly. With no transform, save and restore no longer do anything, so they go too. The class comment needs rewriting to describe this. Callers that set the wrapper's bounds expecting a shift probably need a look. A test should check that a wrapper with non-zero left and top still draws the inner drawable at the inner drawable's own bounds.